When someone opens another customer's diary page, a diary entry that has text but no photos does not reliably show that text in its row. Text-only entries should display their text on the customer's page just like entries with pictures, so readers see what was written.

The existing diary tests cover publishing, including refusing an empty diary and posting a rotated photo with text. None of them checks how a text-only entry, saved through diary/saveDiary with the "idea" field alone, is shown to a different signed-in user on DiaryPageActivity opened with a customerId extra. The row's text view, tv_shuoshuo, is probably filled inside a branch that assumes images are present, or the row layout hides it when there is no picture. I still need to look at the adapter to confirm which.

Whatever the fix in the adapter turns out to be, I want a regression test for this case. The author account saves "跑步五公里", then a second account signs in and opens the author's page. The test waits for exactly one item in the pull-to-refresh list and lays out the ListView at 480 by 4000 so the rows exist. It then asserts that the first row's tv_shuoshuo holds that exact text. Using a separate viewer rules out the owner's own view taking a different path.